Wizard pages build their DecoratedPanel with a bare 101 as the content-panel style. A reader cannot tell what that number means, and if the style code ever changes, these pages silently drift out of step. The panel's behavior should stay exactly as it is today, but the intent should be readable and tied to one shared definition.

Today SpecifyASInstanceLocationPage creates its mainPanel as a DecoratedPanel with the image URL, the header text, SwingConstants.CENTER and the literal 101. Another wizard page does the same with JLabel.CENTER and 101. Nothing at either call site says what 101 means. The problem is readability and coupling, not behavior. I am replacing the number with a named constant on DecoratedPanel, CONTENTPANEL_WITHOUT_SCROLLBAR. That keeps the definition with the class that interprets it, which is better than a private constant per page that could diverge.

The constant must hold exactly 101, so nothing changes at runtime. I still need to check how DecoratedPanel handles that value internally and whether other callers pass 101 or other magic numbers that should also get names. The content panel's ModifiedGraphPaperLayout on a 442x250 grid stays as it is. A test probably only needs to confirm that the constant equals the old value and that these pages still lay out their content without a scrollbar.